The provider factory classes use constructor parameters named `provider`, `provider2` and `i`, and `get()` copies the id into a throwaway local `i`. That hides which argument fills which field. The parameters should carry the field names, and the branches should read `id` directly, with no change in behaviour.

Right now the `ProviderFactory` constructor takes `provider`, `provider2` and `i` and assigns them to `firstProvider`, `secondProvider` and `id`. Someone reading a call site or the constructor has to work out the mapping by hand. `get()` then copies `this.id` into a local `i` and branches on it. For id 0 it builds a `GameEventTracker` from the two resolved providers. Any id other than 0 or 1 builds an `AssetLogFactory` from the raw providers. Because `id` is a final field, the local copy adds nothing, and it spreads the opaque name `i` through the method.

I'll rename the constructor parameters to match the fields and compare against `id` directly. The `this.` qualifier on the assignments still tells the parameters apart from the fields. The argument order and the branch conditions stay exactly as they are. That means callers, the id 1 path and the comment about `AssetLogFactory` are untouched. `ComponentFactory` gets the same cleanup so the factories stay consistent. A test only needs to confirm that each id still returns the same type.